The shared test base for driving the game under Robolectric is missing two things that new round, time-up and title tests need. First, when code run on the game thread through the helper that posts work between frames throws, the failure is swallowed and the test just waits until it times out, which hides the real assertion. Second, there is no easy way to start a round from the title screen or to read back the saved player record (missiles, bombs, revives, best score). Tests should fail with the real error, and both of these steps should be easy to write.

Right now `onGame` posts a runnable through `Gdx.app.postRunnable` that calls the code and then sets a done flag. If the code throws, for example because an `assertEquals` inside it fails, the flag is never set, so `waitFor` polls until it fails with "timed out". The real cause never reaches the test. I want to catch any Throwable inside the runnable, store it in an AtomicReference, set done no matter what, and after waiting throw an AssertionError that wraps it. That way JUnit reports the actual failure. Catching Throwable, not just Exception, matters because assertion failures are Errors. The time-up tests rely on this: they assert inside the game thread on `daoShuIndex` against `gameTime / 30`.

I also replace `SystemClock.sleep(10)` in `waitFor` with `Thread.sleep(10)`. Under Robolectric, SystemClock probably belongs to the shadowed clock rather than real time. The game thread runs in real time, so the poll loop should really wait. An interrupt turns into an AssertionError instead of being ignored.

Several new test classes start a round the same way, so I'm adding a shared `startRound()`. It taps the second child of the bottom layer, which is the start button. The title tests index buttons the same way with `1 + row`. It then waits for `MyGameCanvas.gameStatus == 2` and lets two frames pass so the round's actors are in place. For save checks, `saved()` reads record 0 through `GRecord.readRecord` as four ints, in the order missiles, bombs, revives, best score. That order has to match how the game writes the record, which I still need to confirm against the save code. The revive test can then check that spending one leaves `saved()[2]` at 1.